The "My" screen crashes for a user whose profile comes back with no membership level, such as a non-member. The screen should open normally and keep the VIP badge hidden for such users, while members with a higher level still see it.

When user info arrives, the fragment fills in the money fields and then calls userInfo.getLeveltype().getType_id() to decide whether to show iv_vip. Some users have no level type, so getLeveltype() returns null and the dereference throws before the screen finishes rendering. The comment says this follows the same membership rule as onShareClick. I still need to check whether onShareClick handles a null level. If it doesn't, it likely crashes the same way, and the test taps share right after opening the screen.

I'll add a null guard to the existing condition rather than defaulting the level somewhere upstream. That keeps the rule local and readable: a missing level counts as a non-member. The method only ever sets the badge to VISIBLE, so a non-member relies on the layout's default hidden state. The test should log in as the non-member with no level type and assert that iv_vip is GONE.